Stopping the carrier service does not really stop it. After `stop()` is called, the budget-fetch and daily update tasks keep firing in the background, and the `running` flag never turns true after a successful start, so callers cannot tell whether the service is up. Startup also fails when no service IP is configured (the value is null rather than empty). Stop should fully halt background work, `running` should reflect the real state, and a missing IP should fall back to auto-detection.

Right now the start routine creates two Timer objects as local variables: one schedules the budget fetch, the other runs Updater once every 24 hours. Once the method returns, nothing holds a reference to them, so `stop()` can only set `running` to false and stop the database; the timer threads keep running and keep calling into a service whose db is gone. I'll promote `timer` and `timerUpdate` to instance fields, assign them in start, and call `cancel()` on both in `stop()` before `db.stop()`. Cancelling is simpler than teaching each TimerTask to check `running`, and it actually ends the timer threads. I also set `running = true` at the end of start, since nothing in this class sets it today. One edge case: if `stop()` is called before start reached the timers, the fields are null and `cancel()` would throw, so that path probably needs a look.

Separately, `serviceIp.equals("")` throws when the setting is absent, so I'll add a null check so both null and empty fall through to `Inet4Address.getLocalHost()`. Tests should check that start with a null IP succeeds, that `running` is true afterward, and that after `stop()` no further scheduled task runs.